The story editor screen and its helper views are hard to read because many names say nothing about what they hold. A boolean that means "preview mode" is called `scene`, the list of story pages is called `transforms`, the load-state event field is called `onceChanged`, and there are locals like `track2`, `d`, `z` and `stop`, along with raw `-1`/`-2` layout and colour literals and a misspelled tap callback. Please give these clear names so the editor can be maintained safely. Behaviour must not change, including the existing argument keys callers pass.

The editor fragment works, but it is hard to follow. In `setupViews` the boolean read from the `"scene"` argument decides whether we are in preview: it sets the display's preview flag, whether the mute button is invisible, and whether a preview that has an initial track starts with the local mute flag set. Yet the local is called `scene`. I'll rename it `isPreview` and leave the argument key `"scene"` as it is, so every caller that builds the bundle stays compatible. The `StoryItem` list built with `buildList` is called `transforms` even though it holds the pages handed to `setStories` and searched by id. It becomes `stories`.

Several locals hide what they hold. In `completeEdit` the result of `captureCurrentPage()` is named `pageAndContent` and has a leftover "Mended" comment. I'll call it `snapshot` and drop the comment, since `item` and `bitmapOverride` already explain it. In the feed-loaded handler, `track2` is the track we actually play and describe, so it becomes `previewTrack`. In the mute click branch, a local named `track` really holds a URL string, so it becomes `trackUrl`. The mute observer reassigns `it` to `muted` inside the body. Naming the lambda parameter `muted` directly is cleaner. `LayoutParams(-1, -2)` gets the named MATCH_PARENT and WRAP_CONTENT constants, which keeps the same values.

The largest rename crosses files. The view model's `Event` has a field `onceChanged: OnceEvent<LoadState>?`, and the name says nothing about what it carries. Renaming it `loadState` means changing the fragment's consumer, which sets `playerStatusView`'s status, and every emit site in the view model: the error branch of the upload result, the replace-track failure, and the LOADING, ERROR and NONE emissions in `loadUserFeed`. Because it is a constructor parameter passed by name, the compiler will flag any site I miss. Other readers of `Event` elsewhere in the project still need a look.

In the display view I'll do the same kind of cleanup. `onSingleTab` becomes `onSingleTap`, which means the touch-events type that declares that property has to change with it, and probably any other code that assigns it. `(-1).withAlpha(0.75F)` becomes `Color.WHITE.withAlpha(0.75F)`, which is the same ARGB value. `stop` in `setStories` becomes `sameContent`, which matches the comment that it returns false when only fields outside `StoryItemComparator` differ. `d` becomes `mask`, `setPreviewFlag(z)` takes `preview`, and another "Mended" comment goes. In the more-info view, `descExpand` actually stores `hasVisualOverflow`, so `descOverflow` is the honest name. A "Mended" comment there is reworded into a plain note about Lifecycle 2.6+.

I won't make any behavioural change alongside the renames. For example, I'll keep the half-screen width guard in `completeEdit` and the keyless `remember` semantics in the description text as they are. Mixing fixes into a rename makes both harder to review. Renaming the `"scene"` bundle key itself is also tempting, but it would break callers for no benefit.

There is no new logic to test, so the main check is that everything compiles across all touched files. A smoke test should confirm that preview mode still hides nothing it showed before. The mute icon should be invisible outside preview, and a preview with an initial track should start unmuted locally. Load-state events should still drive the status view through LOADING to NONE or ERROR. A single tap should still pause and resume progress, and `setStories` should still return false for lists that are equal under the comparator.